Many test helpers fill in a dialog's text field and press its confirm button, and each one repeats the same cast-set-click sequence. That duplication is tedious to maintain and easy to get subtly wrong. The fill-and-confirm step should live in one shared test utility that every screen helper and test uses.

Right now ProjectScreen.enterName takes the latest dialog from ShadowDialog and casts it to AlertDialog. It then casts the view at R.id.etDialogInput to EditText, sets the name and clicks R.id.btnSure, and only after that idles. MainScreen, DrawScreen and several test classes have near-copies of the same sequence. I want one generic helper in the shared Views test utility, which these files already import in most places. It takes a Dialog subtype, a field id and the text, does the set-and-click, and returns the same dialog typed as the caller's type. The type parameter matters: enterName returns an AlertDialog, and a helper returning plain Dialog would force a cast again.

The helper must not call idle, because each caller idles differently: here with no argument, elsewhere with 100 or 500. So idling stays with the callers. With the cast gone, this file no longer needs the EditText import. Other callers in DrawSaveTest and TemplateSaveNewTest need a new Views import. Tests should still show that the dialog gets the name and closes once confirmed.